PostRowContent holds its `options` argument as a ThreadOptions, but the post row needs the per-post account selection. The field and constructor should take a PostAccountSelectionStore, so callers can pass the selection store the row actually uses. Without that, the row is tied to the wrong collaborator.

PostRowContent is a Function4 that captures its rendering inputs: items, itemLoader, threadsByKey, boardKey, showDivider, title, four ActionHandler4 callbacks (onOpen, onLongPress, onAltAction, onPin), and `options`. Today `options` is typed ThreadOptions. What the row probably needs from that slot is the account-selection state used when acting on a post. So the slot's type is wrong, and callers would have to cast or adapt to get the store in. I will change the field and the constructor parameter to PostAccountSelectionStore and keep the name `options`. Renaming it would touch every reference for no gain in this narrow fix.

Every place that builds PostRowContent now has to pass a PostAccountSelectionStore. The invoke body reads `options`, and anything in it that expects ThreadOptions members still needs a look and may need adjusting. A test should construct the row with a selection store and check that rendering reaches it.